Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. Since findViewById is generic, these casts are redundant, clutter the code, and set off lint warnings. The casts should go, with no change in behaviour.

In AreawiseSubscriptionAdapter, the CustomerViewHolder and SectionViewHolder constructors look up plftvbalanceamt, expand and textHeaderView with a cast such as (TextView) or (ImageView) in front of itemView.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it on those three single-line assignments. The same cleanup is going through other holders, fragments and activities in the project. listitemCustNametextview keeps its cast for now because that assignment is split across two lines. It is harmless, and I can tidy it later.

The lookup itself stays the same. If the IDs resolve to the same widget types as before, the behaviour stays the same too. The one risk is a layout where an ID points to an unexpected widget type. The cast would then move from the lookup to the assignment, so it still fails at runtime. That makes a normal build plus a pass over the lint warnings enough to check it. No new test is needed.